The distribution system dashboard has no test. The other distribution screens are covered, but nothing checks that the overview opens with the right figures: added distributors, forwards, uses and the share. Nothing checks that it lists the first distributors and coupons, or that its buttons open the right screens: all distributors, store settings, and the poster screen with its type flag. A regression in these counts or in the navigation would go unnoticed. A test is wanted that pins this dashboard down against the stub server's records.

DistributionTest already starts the stub server in setup, stops it in tearDown, and covers DS2 onward, but DS1, the DistributionSystemActivity dashboard, has no case. That screen loads its figures asynchronously, so I build it through Robolectric and wait with AppTest.awaitUi until listDistributiont holds one entry. Only then do I read tvAddCount, tvForwardCount, tvUseCount and tvBl. Against the stub records I expect "2", "2", "1" and "0.0%". I also expect the rvMemList adapter to report two items. I should confirm those values from the stub data rather than trust memory.

For navigation I take shadowOf(activity) once and pop nextStartedActivity after each click. seeAllMem is a plain View, so I need the View import, and I click it through performClick. It should open DistributionAllListActivity. setActBtn should open SetDistributionStoreActivity. createPosterBtn opens a screen selected by number rather than by class, so for it I assert that the "pubic_flag" int extra is 6. The odd spelling of that key is whatever the activity uses, so I match it exactly. Popping in order keeps each check tied to its own click.

This mirrors the dashboard tests being added alongside it for points (IntegralTest) and stored value. The stored-value one drives dialogs through onDialogListener, which is why that listener now builds its money string by concatenation instead of casting data2 as String. This test itself only needs the two new imports and the new test method.